The type that carries an offered app update is called LambdaKey, and that name says nothing about what it holds, which is an offered update with a version used for the downloaded file name. Readers of PolicyScreenContent, UpdateDownloader and the close dialog have to guess what it means. It should get a name that says it is an update offer, with no change in behaviour.

PolicyScreenContent, in kind 2, stores a TaskScope in repository, a Context in config, and the update on offer in state. That update's type is LambdaKey. The invoke branch casts state back to that type and passes it to composer.changed, so a new offer re-keys the remembered value. UpdateDownloader reads its version field to build the file name "aktualizacja-<version>.apk". The name LambdaKey hides all of this, so I'm giving the type a descriptive name, UpdateOffer, instead of just adding comments. The class doc here already has to explain it as "the update on offer". Neighbouring types have the same problem: ContactInfo is really the app description, ActionStore is a store handle, SessionInfo is a backup choice. I'm renaming those in the same pass so the naming reads consistently.

This is a pure rename. The constructor still sets kind to 2, the cast and the changed/changedInstance key logic stay as they are, and field layout and equality semantics don't change. Every reference has to move together: the import, the constructor parameter, the cast in invoke, and the Javadoc in this file. Outside it, that means UpdateDownloader, AccidentScreens.showCloseDialog, and probably whatever creates the offer. Any reflection or string-based lookup of the old name still needs a look. A test only needs to confirm that the project compiles and that the close dialog and update download flow behave as before.